On the invite-users screen, the Followers and Following section titles show counts that can come out one too high. When the list carries a trailing "more" row for paging, that row is counted as a person. The titles should show only the number of users actually loaded.

Today both getFansSuccess and getConcernsSuccess build their title text from the adapter's getItemCount(). A comment in the fans path already admits that this may include the footer view. On the followers side that footer is the "more" row for the next page, so ten loaded fans would read as eleven. The clean fix is to count the adapter's data list, getData().size(), in both places. That is the number of Relation items that replaceData/addData have put in, and it is independent of any header or footer rows. Subtracting a footer count by hand would break as soon as footer visibility changes, for example once the last page is reached and the "more" row goes away.

I apply the same change to both lists, since the following side uses the same pattern. A test should seed more than one page of fans and check that the title reads Followers(10) while the adapter still reports the extra "more" row. It should then tap that row and check that the title grows with the data only. That test may need tapRow to scroll to the row before tapping, because the row may be off-screen.